The compose lambdas with three arguments, such as VisibilityLambda, the settings rows and the tile screens, each implement a different local interface. Some use s9.q_2 with a g method, and others use functions.Function3. They should all share Kotlin's standard three-argument function type, so that any of them can be passed to code that expects it without an adapter.

VisibilityLambda implements s9.q_2 and s9.a_2. Its three-argument entry point is g(itemScope, composer, changed), which builds the update-check row and its progress indicator. Because s9.q_2 is a separate interface with a method named g, no caller that expects kotlin.jvm.functions.Function3 can accept this object. Callers have to know the custom name. The same split appears in sibling classes. Some implement s9.q_2 and others implement a different functions.Function3. I am moving every one of them onto Function3<Object, Object, Object, Object> and renaming g to invoke, leaving the bodies as they are.

I keep s9.a_2 on VisibilityLambda, because kind 1, the click, still goes through it. Anything that still calls .g on these objects has to switch to invoke. TimerTileScreen's inline lambda does this when it calls status.g, and I will also check the other call sites for s9.q_2. A test should pass VisibilityLambda as a Function3 and confirm that invoke renders the row the same way g did.